The vehicle capability features in the domain model use names that drift from the API for no clear reason. driverAssistancePackage* appears as driverAssistantPackage*, precondNow as preConditioningNow, pictureTransfer as picturePost, ecoCharging as ecocharging, and the pre-entry ClimateControl field as Climatisation. Anyone adding or tracing a capability has to keep a translation table in their head, and mismatches are easy to miss. The domain features model should use the API's names so the mapping is one to one, keeping only auxheat as a deliberate exception.

Right now VehicleCapabilityFeaturesMapper copies each field of ApiDeviceCapabilitiesFeatures into VehicleCapabilityFeatures. Several fields are renamed on the way: driverAssistancePackageHigh/Plus become driverAssistantPackageHigh/Plus, precondNow becomes preConditioningNow, pictureTransfer becomes picturePost, ecoCharging becomes ecocharging, and pluggedStateDependingPreEntryClimateControl becomes the ...Climatisation variant. The KDoc exists only to warn about this drift, and the drift is the whole problem. The values themselves all pass straight through. Only the names differ.

I'm renaming the properties on the domain VehicleCapabilityFeatures to match the API. The mapper then becomes a plain name-for-name copy. The only exception is auxHeat, which lands on auxheat in the domain. I could instead add more comments or aliases in the mapper, but that keeps the confusion alive. Aligning the names is also the pattern the new sibling mappers take, where the capability enums map by constant name. The one-off battery model mapper exists only because the API splits "400_V_15_AH". The KDoc shrinks to note the auxheat exception and still asks people to check both sides when adding a field.

Renaming public domain properties will break every caller that reads driverAssistantPackageHigh, preConditioningNow, picturePost, ecocharging or the Climatisation name. The domain data class and those call sites probably all need updating, and I still need to search the project for them. A mapper test should build an ApiDeviceCapabilitiesFeatures with distinct values per flag and assert that each one lands on the same-named domain field. It should also assert that auxHeat reaches auxheat, so that swapped booleans get caught.